When the FTS data call runs without indexing requested, the connection is switched to manual commit, but nothing ever ends that transaction or puts the connection back into auto-commit. The work can be left uncommitted or only partly applied, and later users of the same connection may inherit the wrong commit mode. The transaction should be committed when the procedure succeeds, rolled back when it fails, and auto-commit should always be restored afterwards.

Today, when doIndexing is neither 'Y' nor 'y', the handler calls con.setAutoCommit(false) before preparing the PRTSetFTSDataEx call. The cleanup code closes the callable statement in a try/catch that swallows errors. The transaction is never finished and the connection's commit mode is never restored, so the connection stays in manual-commit mode with pending work. If the connection is pooled or reused, the next caller gets that state.

I'll record in a local boolean, bAutoCommitOff, whether I actually turned auto-commit off. That way the cleanup only touches transactions this handler opened; in the indexing path it leaves the connection alone. In the cleanup block, after the statement is closed, I commit when nPRCReturnCode is 0 and roll back otherwise. Since nPRCReturnCode starts at 0, this relies on every failure path setting it to a nonzero value before the cleanup runs, and it is worth checking that earlier exceptions do that. Then I call setAutoCommit(true) in its own try, so a failed commit or rollback still restores the mode. Both failures go to DatabaseTransactionServer.errorlog.debug instead of being thrown, which keeps the existing behaviour of turning nonzero codes into a JTSException. Tests should pin down: commit and auto-commit restored on success, rollback on a nonzero procedure code, and no commit calls at all when indexing is requested.